The order list adapter passes a bare 0 as the toast duration when it reports an unexpected order status flag. The intent of that argument is unclear to readers. The call should state its duration explicitly so the code is clearer and consistent with the rest of the app's toast calls.

In OrderAdapter, the fallback branch for an unrecognised order status hides holder.buttonLayout. It then calls CommonUtils.showCenteredToast with the message "数据错误：flag=" plus the flag from getOrderstatusinfo(), and the literal 0 as the duration. Zero matches Toast.LENGTH_SHORT, so behaviour is already correct, but the magic number hides that. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I am not introducing a local constant, because the framework constant is the standard name and what the helper's third argument probably expects. ShareDialog has the same literal 0 in its CommonUtils.showToast call, so I fix it the same way for consistency.

The change alters no runtime behaviour. The duration value stays the same and the button layout is still hidden. A test needs little beyond confirming the fallback branch still shows a short toast with the flag text. Other CommonUtils callers may also pass raw durations and probably need a look.